Setting envelope masks for player outfits is broken. An envelope carries four masks and extras, for hair, eyes, facial hair and hat, which is how a player's appearance is read. Today every part below index 8 claims a mask position, and the hat claims none. Setting a mask for the hat, or for any part past the first four, either throws or lands in the wrong place. I want each of those four parts to map to its own envelope position, and every other part to map to none. Hat masks should then stick.

Right now ClothingSlot gets maskIndex from its outfit index. The constructor sets it to the index when that is below 8, and to -1 otherwise. So HAIR through LEGGINGS get 0 to 7, and HAT, BIKE and FISHING_ROD get -1. An envelope only holds masks for hair, eyes, facial hair and hat, so this is wrong twice over. TOP and the rest point past the four entries, BACK takes the fourth, and HAT, which should be the fourth entry, has no position at all. Envelope.setMask makes this worse by indexing masks and extras with x.index rather than maskIndex. Its own comment says anything above 3 throws ArrayIndexOutOfBoundsException, which means hat masks can never be set.

A tidier formula won't fit here, because HAT sits at outfit index 8 but envelope position 3, with BACK through LEGGINGS in between carrying nothing. So I'll pass maskIndex explicitly in each constant. That gives HAIR 0, EYES 1, FACIAL_HAIR 2 and HAT 3, and -1 for everything else. setMask then indexes by maskIndex, which is what the field is for.

Calling setMask with a slot whose maskIndex is -1 will still throw, now with a negative index. Callers should only pass the four masked parts, and other uses of maskIndex probably need a look to make sure they check for -1. A test should cover three things. HAT has maskIndex 3. The four masked slots have distinct indices 0 to 3. setMask on HAT writes the fourth mask and extra without touching the others.